Many tests reach into the login user's stored preferences by rebuilding the same SharedPrefUtil on "loginUserSharedPref" inline. A few tests also keep private copies of a helper for this, and login tests repeat the typed-in login steps. This duplication is noisy and fragile. Tests should read and write that store, and log in with a chosen password, through shared test-base helpers.

Right now DoctorDynamicsTest checks the stored doctor id by constructing new SharedPrefUtil(app(), "loginUserSharedPref") inside its booking assertion. MyInfoTest, AfterAdvisoryTest, BookingTest, ChatTest and others do the same. DoctorListTest, QuickBookingTest and LoginActivityTest each declare their own private prefs() with identical bodies. The store name is a magic string repeated everywhere, so a rename would mean touching every test. I'll add one protected static prefs() to AppTestBase and delete the private copies, since a private static prefs() in a subclass would not compile against the base one, as it would hide it with weaker access. I'll also split login() into login(String pasw), which returns the LoginActivity, so the right- and wrong-password tests stop retyping the phone number.

For this file, the assertion should call prefs().getString("doctorid", null), and the SharedPrefUtil import, now unused, goes away. The behaviour stays the same: it is still a fresh instance over the same store, so the test still pins that bookingClick starts DoctorDetaileActivity1_5 with "2" stored as doctorid.